In the time setting screen, the code that switches between the scale and the dial passes raw integers to setVisibility, such as 0 and 8. A comment has to explain that 0 means visible and 8 means gone. Anyone reading the gear-based toggle or the reset branch has to decode these numbers to know which view is actually shown. I want these calls to say VISIBLE and GONE by name, so the intent is clear without a lookup table in a comment. On-screen behaviour must stay exactly the same: gear 1 starts on the scale, and every other gear starts on the dial.

Right now, once the activity has parsed the gear, it shows timeSettingScale and hides timeSettingDial when gear is 1. For any other gear it does the reverse. A second branch, taken when type reaches gear, puts the scale back, hides the dial and resets titleView to titles[0]. All of these calls pass literal 0 or 8. There is also a comment that explains that 0 is VISIBLE and 8 is GONE. That is a maintenance trap: a stray 4 or a swapped value would look just as plausible as the right one.

The straightforward fix is to use View.VISIBLE and View.GONE directly. These are compile-time constants with the same values, so the generated behaviour does not change. I considered a small helper that takes a boolean and shows one view while hiding the other, since both branches follow that pattern. But that would restructure code that is otherwise left alone, and the goal here is only readability. Once the constants speak for themselves, the comment can drop its numeric decoding and just say that exactly one of scale and dial is shown, and gear 1 starts on the scale. I need to make sure View is imported in this file. It probably is already, given the TextView usage, but I should check.

The same raw-number pattern shows up elsewhere, in the fragment view utilities and the drawer drag callback, and I want them to be consistent. In mapVisibilityToState the switch can use the constants as case labels, because they are static final ints. No logic changes anywhere. A test only needs to pin the existing behaviour: with gear 1 the scale is VISIBLE and the dial is GONE, with any other gear it is the reverse, and the reset branch leaves the scale VISIBLE, the dial GONE and the first title shown.